The shared test helper `Ui` has grown into one catch-all class. It mixes dialog handling (finding an alert, pressing OK, picking an entry from a chooser) with list handling (reading row labels, tapping a row). Tests become harder to read and the helper harder to extend. Split it by concern so each test says plainly whether it works with a dialog or a list.

Right now every test, including `SalesAtVLCCTest`, calls `Ui.pick`, `Ui.alert` and `Ui.ok` for dialogs. `IndentsTest` and `VouchersTest` also call `Ui.rows` and `Ui.tapRow` for the list screens. These are two unrelated groups of behaviour under one name. I'll move the dialog helpers into `Dialogs` and the list helpers into `Lists`, keeping the method names and signatures. The call sites then change only in their qualifier. This is a pure rename of where the helpers live, so none of the waits or assertions change.

The simplest path is a mechanical sweep. In this file that means the product pick from `sale.dialog2` and the alert/OK pair after save. The indent and voucher tests get the same sweep plus the list calls. Other test files probably still reference `Ui`, so I need to check them before I delete the old class. Otherwise the build breaks. No new test is needed. The existing suites passing unchanged is the check that behaviour stayed the same.